Across the UI drawing code, calls to drawString and drawImage pass their anchor as bare integers such as 3, 17, 20, 65 and 68. Nobody can tell at a glance whether a glyph or icon is centred, top-left, or sitting on the baseline. This makes layout bugs hard to spot and edits risky. The reticle/compass pane in particular mixes several of these numbers. Every anchor argument should be written so its meaning is readable. What ends up on screen must stay exactly the same.

Right now ReticlePane hands raw integers to the anchor parameter of the Graphics calls. The "N" glyph that measures the label offset is drawn with 68. The four dial images at the compass points use 3. The four direction labels from OrientationTracker.getLabel use 65, and the marker icon uses 20. All of these only make sense to someone who remembers the MIDP bit values: LEFT 4, HCENTER 1, TOP 16, VCENTER 2, BASELINE 64. Decoding them gives the following: 68 is LEFT|BASELINE, 3 is HCENTER|VCENTER, 65 is HCENTER|BASELINE, and 20 is LEFT|TOP.

The fix is to write each anchor as the OR of the named Graphics constants. These are compile-time constants with the same values, so the compiled result and the rendering stay identical. I prefer that to a private constant like CENTER = 3 inside the class, because that would just rename the magic number per file. The same bare values turn up elsewhere: InfoPane, ChoiceGroup, LogoCanvas, RichList, MenuBar, and ScaleBar, where the code already half-spells them as 4 | 16 and 1 | 32. So I want one consistent idiom across all of them.

The baseline anchors matter most here. The "N" is drawn at the bottom edge of a glyphSize buffer with LEFT|BASELINE. The code then scans the occupied pixel rows to derive labelOffset, and the labels are placed with HCENTER|BASELINE using that offset. If either anchor were mistranslated, say to TOP, the measured offset and the label placement would disagree and the letters would drift off the dial circles. I have to decode each number bit by bit rather than assume the "usual" combination. 20 is LEFT|TOP, not HCENTER|TOP, which is 17 and is used in InfoPane. The marker icon is placed at cX - dotR, cY - dotR, so it really is top-left anchored, consistent with 20.

Besides ReticlePane, the other drawing classes need the same treatment. Each file has to see the Graphics class. ReticlePane already calls g.setColor and friends on a Graphics parameter, so it probably has the import already. Any file that only uses an aliased graphics type still needs a check that the constants resolve. There are probably further call sites in other files that need the same sweep.

Nothing behavioural should change, so a test should pin down equivalence. Rendering the reticle pane into an offscreen image before and after should give pixel-identical output. That covers both the dial-image path and the fillArc path when dialImage is null. A small assertion that the chosen constant combinations equal 68, 3, 65 and 20 would also guard against a wrong decode.